The audio player activities all do the same helper work: loading the content ad, picking toolbar colors from the theme, and falling back to an app name in share text. Yet each activity calls these helpers under its own names, so the shared ad, theme and app-info helpers cannot be consolidated without breaking one screen or another. Audio585738 still uses its own set of names. It should move to the common helper names that the other activities are adopting. Its behavior must not change: same toolbar colors, same ad placement, same "listening to" fallback text.

Audio585738 talks to three helpers. It calls AdHelper.loadInto both in onCreate and in onDelayedAdLoad to fill contentAdLayout. In applyThemeColors it uses ThemeUtils.resolveThemeAttr on R.attr.toolbar_theme, then getPrimaryColor and mixColors on getThemeResource to get the active and inactive colors. It calls ThemeUtils.getThemeColor for the colorPrimary tint on the repeat icon, and AppInfo.getSourceName for the share fallback text in two places. None of that is wrong on its own. The problem is that the sibling activities name the same operations differently: loadBanner, resolveThemeResId, getTitleColor, getName and others. So the helpers carry several aliases for one job.

The other activities are converging on one vocabulary: AdHelper.loadAd, ThemeUtils.getThemeResId, getThemedContext, getForegroundColor, getInactiveColor, getAttrColor, and AppInfo.getAppName. This activity should use exactly those names so it lines up with the rest. I map each old call to its counterpart with the same arguments. resolveThemeAttr becomes getThemeResId, getThemeResource becomes getThemedContext, getPrimaryColor becomes getForegroundColor, mixColors becomes getInactiveColor, getThemeColor becomes getAttrColor, and getSourceName becomes getAppName. The Javadoc on sourceId names AppInfo.getSourceName, so it gets updated to the new name, or it would point at something that probably no longer exists.

I could wrap the helpers in private methods inside this activity, or keep the old names as deprecated aliases in the helper classes. That would leave this screen as the odd one out and keep the duplication alive, which is the opposite of what the siblings are doing. A direct rename at the call sites is the smallest change and matches how the neighboring activities are handled. I still need to look at whether the old names are deleted from the helpers in the same change. If they are, this file will not compile until it is updated.

The control flow around these calls stays the same. The playlistColor == -1 check still decides whether the theme supplies activeColor, and the id != 0 guards still skip the color lookup when the toolbar_theme attribute does not resolve. In that case activeColor keeps its prior value, 0xdfffffff at first, and inactiveColor stays equal to activeColor. sourceId still defaults to -1 when no share text could be built, and that value is passed on to getAppName. I need to confirm that getAppName handles -1 the way getSourceName did, because the share fallback depends on it. The same goes for getInactiveColor: it must take a themed context plus the active color and return the same blend mixColors produced. Otherwise the inactive icons on this screen would change shade.

Beyond this file, the sibling activities need the same treatment, and AdHelper, ThemeUtils and AppInfo must expose the unified names with matching signatures. I also need to check whether this activity calls AdHelper.reset or refresh on resume the way its siblings did. Those are becoming resume elsewhere and should follow the same rule here if present.

For verification, the project must build with the helpers exposing only the new names. A test should pin down that, for a given toolbar theme, applyThemeColors produces the same activeColor and inactiveColor as before. It should also cover the share action: with an empty item description, the text must still be the listening_to string filled with the app name, including when sourceId is -1. Finally, the ad layout should still be populated both on create and on delayed load.